SyncTrigger still reaches the background executor through the old ContextExt nested type. The executor now has its own standalone home in the utils package. SyncTrigger should use it so the poll-scheduling code compiles against the current utilities and stops depending on the ContextExt wrapper.

Right now SyncTrigger imports com.welbebex.core.utils.ext.ContextExt and, when poll is true, calls ContextExt.BackgroundExecutor.execute2 with a Runnable. That Runnable checks the stored next-poll time in prefs and enqueues SyncWorker only after that time has passed. The executor is being pulled out of ContextExt into com.welbebex.core.utils.dimens.BackgroundExecutor. Other files in the same sweep are moving imports too, such as ErrorLogger into a logging package and Logger into logging.core. So the fix here is to point the import at the new class and call BackgroundExecutor.execute2 directly.

I'm not adding a forwarding alias in ContextExt. That would keep two paths to the same executor and hide callers that still need moving. The Runnable body, the Application lookup and the poll condition all stay as they are, so behaviour shouldn't change. I still need to confirm that the new class keeps execute2's signature and its threading semantics. A test should check that enqueueing happens off the main thread and only once the next-poll time has passed.